Every call to the buffer's string writer has to pass a meaningless byte argument such as (byte) -56 or (byte) -53. It does nothing, clutters each packet-building site, and invites copy-paste confusion. Strings should be written by passing only the string.

In ParticlesList the packet writes a short holding the three strings' encoded lengths plus one for the flag byte. It then writes username, displayName and extraText, each through writeString with a trailing byte constant. That constant differs between calls and has no visible effect on the output. The cleanest fix is to have the writer take only the string and drop the argument at every call site. The alternative, an overload that ignores the byte, would leave the noise in place. So this file changes along with the other packet builders, login, friend chat, ignore list and clan channel among them, that use the same call.

The wire format must not shift. The length prefix and the flag bits (bit 0 firstOption, bit 1 secondOption) stay as they are. Any remaining callers that still pass the byte need a look, since they will no longer compile. A test should check that a string written this way reads back unchanged, 0-terminated, with the offset landing where the reader expects.